In PersonMapper, the list that gathers a person's cast and crew credits is named `cs`. That name says nothing about what it holds, so the mapping method is harder to read than it needs to be. The local should get a descriptive name, with no change in behaviour.

The mapping method builds a person from `personDetails`. It creates one list, `cs`, and adds a credit to it for each cast member from `getCombinedCredits().getCast()`. It then adds to the same list in the later crew loop. Next it sorts the list with `CreditDateComparator` and passes it to `person.setCredits`. The list is used in five places across a long method, and `cs` forces the reader to scroll back to learn what it is. Renaming it to `credits` matches the setter and the element type, and makes the sort and assignment read naturally.

This is only a rename. All five uses have to change together, and nothing else in the method changes. The existing comment still applies: sorting throws NullPointerException if a credit has no release date. I am not changing that here. Any existing mapper tests should pass without edits. No new test is needed, though a test that checks the credits come out sorted and include both cast and crew would confirm nothing moved.